Several local variables and parameters are named just `list`, which says nothing about what they hold. In the usage-report code of the text detector, and in the bounding-rect helper, give them names that describe their contents, so the code is easier to read. Behaviour must not change.

In the text detector's reporting path, the usage record is built and wrapped in a single-element list named `list`. That list is passed to the `UsageReport` constructor and then handed to `ReportingClient.report`, with a failure listener attached. The name only tells the reader the type, not what the list holds. I rename it to `records`, which matches the `UsageRecord` elements it contains. The rename is local: the same array of one record, the same arguments to `UsageReport`, and the same `LogFailureListener` wiring stay in place. The 30-minute throttle check around it is untouched too.

The same cleanup applies to `toBoundingRect`, whose parameter becomes `points`. Since this is a parameter rename in Java, callers are unaffected. Neither change alters logic, so there is nothing new for a test to pin down. Existing behaviour, such as one report per window and the swapped min/max result for an empty list, should still pass unchanged.